The test suite has several near-identical copies of the "sign in with Melledor ID from the welcome screen and reach the home screen" flow. MenuTest has one, HistoryRun has another, and a separate MelledorSignIn helper in the sync tests is a third. They already differ in small ways, such as whether the home screen is fully set up or only created. I want one shared sign-in path that every test uses, so that a change to the login flow is fixed in one place.

MenuTest's companion has openMenuWithMelledorId. It opens WelcomeActivity, waits for the country list, and picks a country with melledorIdData. It then feeds the stub server's signIn redirect for "DE" with a hard-coded "dora@clinic.example". It waits for the started intent, asserts that intent targets MenuActivity, and accepts the privacy policy. Finally it destroys the welcome controller and sets up MenuActivity. HistoryRun repeats all of this but takes the email as a parameter and only calls create() on the menu, because a resumed menu keeps frames coming under Robolectric. The sync tests go through MelledorSignIn.openMenu. LogoutTest and OrderWizardTest reach into MenuTest for the helper.

The cleanest split is in SignIn, next to the QR-code login. One function returns the MenuActivity intent, and a second builds and fully sets up the menu from it. HistoryRun can then keep its create-only variant on top of the intent, while the other callers use the setup version. The email gets a default so the sync tests can omit it. Menu, logout and wizard callers pass "dora@clinic.example" so the account they use stays the same. I remove MenuTest's copy and point LogoutTest and OrderWizardTest at SignIn. The existing tests, such as basketButtonOpensTheBasket, the logout test and the sync-worker tests, should still pass unchanged. MelledorSignIn's own file probably needs deleting once nothing imports it.